The serializer code for the small meeting value classes in the home feature, starting with MeetingLink, does not build against kotlinx.serialization. Its imports point at packages that are not part of the library, such as encoding, internal, intrinsics and annotations. Its decoder and encoder calls use single-letter methods that the public Decoder and Encoder interfaces do not offer. I want these classes to compile against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire behaviour: elements in any order, unknown indices rejected, and empty-string defaults left out unless defaults are requested.

MeetingLink holds two string elements, title and url, and each defaults to "" when absent. Its nested $serializer implements GeneratedSerializer. deserialize opens a composite decoder and loops on an element index. -1 stops the loop, 0 and 1 read a string and set a bit in seen, and anything else throws UnknownFieldException. The instance is then built through the flags constructor with seen, title and url. serialize writes each string only when the encoder asks for defaults or the value is not "". equals compares both fields with a null-tolerant helper.

None of this resolves against the library the class claims to use. UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the empty serializer array are imported from bare packages such as serialization, encoding and internal. They should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The equality helper comes from intrinsics.Checks, and the class annotation from annotations.KotlinxSerializable. The method names a, n, j, b and y are unclear. Each has to be matched to its real counterpart by what it does at its call site: a opens a structure, n gets the next element index, j reads a string element, b ends a structure, and y decides whether to write a default.

I considered keeping the code as it is and adding small forwarding classes under those short package names. I reject that. It would duplicate library types and keep meaningless names in the call paths. It would also have to be done again in every sibling class. Pointing everything at the real API is simpler. The fixed code uses beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and shouldEncodeElementDefault. It takes the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, equality from kotlin.jvm.internal.Intrinsics.areEqual, and the annotation from kotlinx.serialization.Serializable.

One mapping needs care. The old y check was called with only the descriptor, and the same call guarded both elements. shouldEncodeElementDefault takes the descriptor and an element index, so the title check must pass 0 and the url check must pass 1. Otherwise a format that decides per element could give the wrong answer for url. The comment in serialize still holds: a skipped empty string comes back as "" through the flags constructor, so the decoded value equals the original. The comparison literal must keep matching that default. The decode loop keeps its order freedom. A repeated index simply overwrites the earlier value, and the -1 sentinel and the unknown-index throw stay as they are.

The same rewrite is needed in MeetingPerson, MeetingFile and MeetingSection, and probably in other classes in this package. Those use further calls as well: decodeIntElement, decodeNullableSerializableElement for the nullable Integer elements, and a boolean decode in MeetingPerson. Each single-letter name there has to be mapped to its real counterpart in the same way. They also import BuiltinSerializers from app.pelnevel.ui, which stays as it is. Any other code that still refers to the old short packages needs a look before those packages can go away.

Tests should round-trip a MeetingLink through a JSON format with default settings. They should check that empty title or url are left out and that the decoded value equals the original. With defaults encoding turned on, both elements should be written. Input with url before title must decode correctly, an input missing one element must yield "" for it, and an unexpected element index must raise UnknownFieldException. The sibling classes need matching checks for their nullable and int elements.